Each activity and adapter in the app still casts every `findViewById` result to its view type, for example `(RelativeLayout)`, `(Button)` or `(ListView)`. Those casts are redundant and get flagged as warnings. The lookups should read without them, in every activity and adapter, while each screen behaves exactly as it does today.

In this activity, `onCreate` fetches `mainLayout`, `gift3` and `list1` through `findViewById`, and each call is wrapped in an explicit cast. With the generic `findViewById` in current Android SDKs, the return type is inferred from the assignment target, so the casts only add noise and lint warnings. I am dropping them here. I will do the same in every other activity and in GridAdapter, where the calls go through `itemView.findViewById`. That keeps the codebase consistent.

This probably needs compileSdk 26 or later. The generic signature comes from the SDK, so the build configuration still needs a look. I am not changing any ids, so each lookup still fails the same way if a view has a different type.

MainActivity has a comment that says "the cast requires" mainLayout to be a RelativeLayout. With the cast gone, that wording becomes wrong, so I am rewording the comment.

The risky `getExtras()` handling and the pages-length assumption stay untouched, because this is a pure cleanup. A compile-and-launch smoke test of each screen is enough to confirm nothing moves.